In filterListChannelByCategory, the comment about the favourites category runs past the line length the rest of the file keeps to. It should be rewrapped to fit that width so the source stays readable and consistent, with no change to behaviour.

filterListChannelByCategory begins with a two-line comment. It explains that the id FAVOURITE_CHANNELS_CATEGORY_ID marks the favourites category, and that this category is built from bookmarked ids rather than from a category id. The first line of that comment is long, and it breaks the wrap width the file probably follows elsewhere. The wording is accurate, so I only move the line break: the first line ends after "bookmarked" and the second line starts with "ids instead of a category id."

The code below the comment stays as it is. That is the equalsIgnoreCase check on the selected LiveCategory's id, and the branch that calls getFavouriteChannelsIds and channelRepository.getAlls. The if condition is itself long, but I leave it alone because the task is only about the comment. Nothing else has to change, and no behaviour changes, so there is nothing new for a test to pin down.